The telemetry request callback is hard to read and maintain because it is written against opaque short names such as i_2, r_2, q2.c_2 and i3.i_2, and its calls are D(), U2 and c. It should use the real Play services names for the remote call, telemetry data, client and task source, so its intent is readable and it fits the renamed client and service proxy.

Right now TelemetryRequestCallback implements i_2 and holds an r_2 request. In accept it casts the client object to TelemetryClient, assigns it to a q2.c_2, and casts the second argument to i3.i_2. It reads an unused int from s2.d_2.n, calls U2 on the service proxy obtained through D(), then completes the task with c(null). TelemetryClient now extends GmsClient and exposes getService, and TelemetryServiceProxy now has log(TelemetryData), which sends transaction 1 and is documented as one-way. So this callback has to follow: RemoteCall, TelemetryData, BaseGmsClient, TaskCompletionSource, log and setResult.

Because log declares RemoteException, accept must declare it too. RemoteCall's signature probably allows that, though I should confirm it. I'll drop the unused variant read since nothing consumes it. Behaviour stays the same: the task resolves with null right after the proxy call, not after the service acts, which matches the existing comment. A test should check that accept passes the exact TelemetryData to the proxy's log and that the task source then gets a null result.